Nothing checks what happens when someone changes the per-output-device settings on the effects application screen and then goes back to the effects list. If the current output type is set to turn effects off and to use a given profile, that choice should take hold at once on return: the profile is loaded, effects are disabled in preferences and on the equalizer, and the main switch shows off. A regression here would leave the list showing stale state, so this needs a test.

The effects list activity, EfectosActivity, launches the application screen AplicarEfectosActivity for a result through its application button. On that screen a RadioGroup chooses what the current output type does, and a Spinner picks a profile. The application screen probably just saves its choices, and the list probably re-reads and applies them when the result comes back, even a RESULT_CANCELED from the back button. That path decides whether the user's device-type choice actually reaches the running service, and right now no test in EfectosTest covers it.

I only need a test here, in the same style as the existing ones: open the list with Global.effectsAvailable set, turn the main switch on, enable a band switch, add a second profile named "Coche" through the add-profile button and the naming helper, then go back to the first profile so that "Coche" is not already loaded. A check that the service equalizer is enabled sets up the contrast. Then I take the started intent with shadowOf, open the application screen with it, click the radio with id 2 (the option for the current speaker type that turns effects off and loads a profile), pick "Coche" by its position in the spinner's ArrayAdapter, idle the main looper so the selection listener runs, finish, and hand back RESULT_CANCELED.

The test must pin down four things together: ServicioReproduccionMedios.loadedProfileName is "Coche", the "EfectosAudio_Activados" preference is false, the service equalizer is disabled, and list.boton is unchecked. Checking only the preference would miss a list that forgets to refresh its switch or push the change to the service. Using RESULT_CANCELED makes sure the update does not depend on an OK result. The new imports for RadioGroup, Spinner and ArrayAdapter come with the test.